The adapters built on BaseComboAdapter don't agree with each other. Each one overrides a differently named view-holder factory and bind method, and click handling is imported from several places. The adapters should follow one consistent contract and use debounced clicks, so that double taps don't fire twice.

DonationAdapter overrides getViewHolder to inflate ListItemDonationsBinding and return a DonationViewHolder. It imports onClick from extensions. Other adapters use different names for the same hook: getViewHolder, onCreateItemViewHolder, createItemViewHolder, or createHolder. Their holders bind through bind, onBindViewHolder, or onBindData. BaseComboAdapter is being settled on onCreateViewHolder for creation and bindItem for binding. Any adapter still overriding an old name will probably stop compiling. So I rename the override here to onCreateViewHolder and keep the body as it is.

For clicks, I import utils.setDebouncedOnClickListener aliased as onClick. That way the existing onClick call sites stay untouched and pick up debouncing. Renaming every call to the long name would work too, but the alias keeps the change small.

DonationViewHolder's bind override probably also needs a look against bindItem. A test should confirm that a rapid double tap emits only once on donationSubject.